The like/unlike callback for video comments calls accessors on the comment model that no longer match what the model exposes, so liking or unliking a comment has no working code path to update the row. The callback should update the comment's liked state and like count through the model's current field accessors.

The callback checks the response code. When it is 0, it reads "light_way" from the data object. "add" sets the comment's liked status to 1 and raises its count by one. Anything else sets the status to 0 and lowers the count by one. After that it redraws only that row with notifyItemChanged. The logic is fine, but it calls setLightStatus, setLightCount and getLightCount, and the comment model probably now exposes the like flag as light and the count as gooded. I'm keeping the branch logic and the plus or minus one adjustment, and only switching to setLight, setGooded and getGooded.

The other files that change probably rename the model fields and update other callers. Whether any callers still use the old accessor names needs a check. The count is still adjusted locally, so it can go negative or drift if it was out of sync with the server before the request. A test should confirm that "add" gives light 1 and gooded plus one, that any other value gives light 0 and gooded minus one, and that only that position is notified.